When a push notification asks the user to rate the app and names the home screen as where the prompt should appear, nothing happens on the home screen. The prompt is stored but never shown there. The rating sheet should appear on the home screen in both cases: when the user is already on it as the push arrives, and when they come back to it later. It should carry the push's origin module as its source so the rating can be attributed. It must not open twice, and it must not appear when the prompt was meant for a different screen.

Today HomeActivity's onCreate only picks the bottom-navigation tab from EXTRA_LAYOUT_ID. The activity has no link to push-driven rating prompts. The notification handler, FirebaseManager, probably already writes the prompt into the sample preferences: the is_show_rating_dialog flag, rating_dialog_screen_name and rating_dialog_source_name. It also probably sends a local "RATING_DIALOG_BROADCAST". I should confirm that in FirebaseManager. Nothing on the home listens to the broadcast or reads those keys, so a prompt aimed at "home" is lost.

Reading only the stored state on resume would miss a push that arrives while the home is already in front. Listening only to the broadcast would miss a push that arrived while the home was in the background. So I do both. I register a LocalBroadcastManager receiver in onResume and unregister it in onPause, and I also check the stored state on every resume. One function does the check, and both paths call it. It shows the sheet only when the flag is set and the stored screen name equals "home", compared ignoring case. It passes the stored source as the "dialogSource" argument. It skips showing when a fragment tagged "rating" already exists, because a resume and a broadcast can arrive close together and must not stack two sheets. I leave clearing the stored prompt to RatingFragment, which the comment says it does. That needs checking, or the sheet would come back on every resume.

The test should build the home, deliver a data message through FirebaseManager.onMessageReceived, and wait for a RatingFragment under the "rating" tag with its binding set. The message has dialogType Rating, display screen "home" and origin module "gold". The test then asserts the fragment's dialogSource is "gold". That covers the case where the home is already in front as the push arrives.